The share service opens its two Flutter screens, the QR template page and the QR details page in the share package, through the bridge's older page-opening entry. They should open through the bridge's current route-based entry, so both pages keep launching and behave as they do today.

Both methods in ShareServiceImpl fetch IFlutterBridgeApi through ARouter. If the service is present, they call openPage with the context, the params and a route string: "hc_share_package?qr_temp_page" or "hc_share_package?qr_details_page". If it is absent, nothing happens. I want to switch both calls to openRoute. It takes the same three arguments plus a boolean, and I pass false. I should check the bridge interface to confirm what that flag controls before I settle on false. It is probably an opt-in option, so false probably keeps today's plain launch. Keeping openPage would avoid the change, but the bridge's route entry is probably where routing now lives, so both share pages should go through it the same way.

The route strings, the params and the null check on the service stay exactly as they are. Any other callers of openPage in the project still need a look. A test with a fake IFlutterBridgeApi should pin that each method calls openRoute once, with its exact route string, its params and false. It should also pin that nothing is thrown when the bridge is missing.